FinderDetailMapActivity no longer compiles against the current nullability of its dependencies. The location-permission guide dialog listener's signature no longer matches what DisneyDialogFactory.OnCreatedListener declares. The favourite-collection deeplink is now a nullable String, but it is assigned to a non-null String. The activity should build cleanly again and behave exactly as before.

Two spots in this activity fail type checking now that related declarations have changed nullability. In the location-permission dialog, the anonymous OnCreatedListener overrides onCreatedView with a nullable DialogViewHolder parameter. The interface probably declares it non-null now, so the override no longer matches and the parameter needs to become non-null. I can leave the existing safe calls on dialogViewHolder alone. They still compile, at most with a warning, and keeping them means the button wiring doesn't change.

In the collect-success handler, deeplink appears to have become nullable on the collectSuccess model. The enclosing condition already checks that it is non-null and non-empty. Smart casts don't work through the chained !! property access on a mutable property, so I use an explicit !! when assigning to the non-null local. Given the guard, that can't throw. A local val could also work, but it would be a bigger change. Nothing new needs testing beyond confirming the build passes and that the dialog and deeplink navigation still work.